Login, payment and order screens listen for in-app events ("xjkj.snhl.tyyj" and "xjkj.snhl.tyyj.pay") through system-wide broadcasts, though only this app uses them. These events should stay within the app's own process, handled the same way across every screen that listens for them.

Right now LoginActivity registers mReceiver with the Activity's own registerReceiver for the "xjkj.snhl.tyyj" action in its setup, and calls unregisterReceiver in onDestroy when mReceiver is non-null. Many other activities do the same for "xjkj.snhl.tyyj.pay". These are plain global broadcasts, but they only carry the app's own login and payment results. LocalBroadcastManager from the support library keeps delivery inside the process and needs no other API, so I use it rather than building a custom callback or event bus.

The catch is symmetry. Registration and unregistration both have to go through LocalBroadcastManager.getInstance(this), or onDestroy will try to unregister a receiver the Context never knew about. Every sender of these actions must also switch to LocalBroadcastManager's sendBroadcast, or the receivers go silent. The WeChat pay and login callback code probably sends these and still needs a look. A test should check that a login result and a pay result still reach the open screen.